When the server returns an error, the teacher-management screen and several other screens show the error toast in a way that hangs the calling thread. Whatever should follow, such as stopping the loading indicator after a list load, never happens. Error messages should appear from any thread without blocking it, and the code that runs after them should still run.

Right now the request callback handles an error response by calling Looper.prepare(), showing a Toast, and then calling Looper.loop(). Nothing ever quits that looper, so loop() does not return. In Manager_Teacher_Activity this means mHandler.sendEmptyMessage(1002) is never reached after an error, even though the comment says the indicator should stop after every response. prepare() also throws if the thread already has a looper, for example if the callback runs twice on the same thread. The same pattern appears in ServerDao's "network not connected" branch, in ManagerTeachingProgramActivity, TeacherEvaluationActivity, the attendance and letter screens, Changepassword and a fragment. ServerDao also starts a thread whose run() only prepares and loops, which parks that thread forever for no purpose.

I'll add one shared helper, InfoMessage.showMessage(context, text, duration), and have every caller use it instead of fixing each site its own way. The helper should probably post the Toast to the main looper so it works from any thread and returns right away. Each changed file then drops its android.os.Looper import and imports the helper. I should also remove the empty prepare/loop thread body in ServerDao. A test should check that an error response shows the message and that 1002 is still sent afterward.